A failed login leaves the login screen in a bad state. With a wrong password, the code still tries to save the returned user's fields to local storage. It then ends up in the error handler instead of showing the proper failure message. The error handler itself can crash when the response never parsed. After reloading regions, the province, city and district pickers pile up duplicate entries. Hiding the keyboard sometimes does nothing. A wrong password should show the "account or password wrong, please re-enter" message, save nothing, and keep the user on the login screen.

In the login success callback, the code parses `bigResult` into `Result` and takes `user = Result.getData()`. It posts the user on EventBus and writes a long run of storage calls (area code, province code, sub-account name, station id, join flag and so on) before it ever checks `Result.isSuccess()`. On a rejected login the data is probably null or incomplete. Those storage calls then either throw, which sends control into the catch block instead of the normal failure branch, or they persist fields from a failed attempt. The catch block reads `Result.getRespCode()` straight away. If parsing itself threw, `Result` is whatever the previous request left behind, or null, so the handler can crash or report stale codes.

I will reset `Result` to null before parsing and wrap the EventBus post and every storage call in an `isSuccess()` check. A failed response then reaches the existing else branch that toasts the response description. In the catch block, a null `Result` gets a plain "登录失败" toast and returns early. I prefer gating the side effects over null-checking each getter: a failed login should not record anything, even when the server sends partial data.

The picker data has a related accumulation bug. `users` is created only if null and then appended to, and `options2Items`/`options3Items` are filled without being emptied. Every reload duplicates entries, so I will clear all three before filling them. `hideKeyBoard` returns early when `mInputMethodManager` is null. I can't be sure that field is always set before the method runs, so I will fetch the service from the activity inside the method.

The login test for a wrong password should expect the toast "账号或密码错误,请重新输入密码". That text probably comes from the response description now that the failure branch is reached. The test should also check that no `user_type` is written to the "user" preferences and that no activity is started. A test with malformed JSON would be worth adding to confirm the null-`Result` path shows "登录失败" without crashing.